The history screen leaves native ad slots blank even when an ad has loaded, so those ads are never shown. Loaded ads should appear inline in the history list at full width, and slots with no ad should still draw nothing.

Right now the history screen's `NativeAdItem` branch returns `Unit`, so no ad appears even though `ShareActionLambda` can already bind one through `NativeAdBinder.bindHistoryNativeAd`. Mode 0 passes no view and returns whatever the binder produces; mode 1 rebinds onto an existing `View`. I want to host it in an `AndroidView`, calling mode 0 from `factory` and mode 1 from `update`, and show it only when `entry.ad` is non-null. `ShareActionLambda` has to accept the list's element type, so I import `MixedHistoryItem` under the alias `HistoryListItem`. That leaves its body untouched, but it probably needs a check that the mixed type is what the list actually holds.

The `ad` property on `NativeAdItem` is nullable, since an empty slot has no ad, so both binder calls need `ad!!`. I would rather keep the null check at the single call site than make the binder accept null. A test should confirm that an item with a null ad renders nothing and an item with an ad renders a view. Mode 1 probably still needs a look: the `update` lambda's result is discarded, so rebinding has to work on the existing view in place.